The transform's per-element handler fields are named only by numeric id (handler3433, handler3437, elementType2439 and so on). That makes it hard to tell which schema type a parser is dispatching to. Readers and maintainers want the fields named after the type they handle, such as docPartCategoryType or guidState, so the dispatch code can be read and checked without cross-referencing ids.

RepeatingElementHandler sets the element state and then calls cursor.setupElement with a numeric kind and a transform field. The field's name repeats the same number: 3433 gets handler3433, 3434 gets handler3434, and so on. The number says nothing about the content model. Other handlers have the same pattern under different prefixes, handler, elementType, elementHandler and elementTarget. I am renaming the transform fields to type-based names, so 3433 becomes docPartCategoryType, 3434 docPartTypesType, 3435 docPartBehaviorsType and 3437 guidState. I keep the numeric ids passed to setupElement because the cursor keys on them.

A field rename must be done everywhere at once. Every handler that reads these fields has to switch in the same change, or the build breaks. One field can also serve several ids. The dispatcher notes that 3382 shares handler3381, and in other handlers 2331 maps to ednPosType in one place and ftnPosType in another. So each use needs checking against the type it actually parses, not a blind rename. Behaviour should not change. The existing parse tests for these elements should still pass and produce identical event sequences.